The learn-record test for RoomCommon cannot pass today because it calls Room on the test's main thread, and Room rejects database access there. It should exercise the upsert and per-set query the way the screens do, off the main thread.

The test calls RoomCommon.updateLearnRecordDb straight from the test method. Under Robolectric that probably counts as the main looper thread, so Room throws before any assertion runs. Allowing main-thread queries on the app's database builder would make the test pass, but it would change production behaviour just to suit a test. Swapping in an in-memory database would need a seam in RoomCommon that is not there yet. The screens already call Room from background threads, so the honest fix is for the test to do the same. I'll move the body into a helper, upsertAndQuery, and run it on a plain Thread that the test joins.

The catch is that a failure on the worker thread is invisible to JUnit. I'll catch any Throwable into a one-element array and, after join, rethrow it wrapped in an AssertionError. That way both assertion failures and Room exceptions fail the test. There is no timeout, so a hung worker would hang the test. That is acceptable here.

The assertions stay the same. Upserting question 11 twice and question 12 in set 9101 should keep one record per question, with the later write for 11 winning, and querying set 9101 should return exactly those records. The companion MMKV test needs similar environment setup, namely MMKV initialisation against the Robolectric application.